The J57 service-reminder test on the order list is brittle. It finds the reminder button's count view, climbs two parent levels to guess the floating button, sends hand-built touch events to it, and then expects a reminder popup and a "去处理" navigation. That depends on how the layout is built and how the button handles touches, not on whether reminders arrive. What matters is that opening the order list loads the engineer's service reminders from the server, with the right title, work sub-number and work type, so the test should check that directly.

Today `serviceReminder` logs out of `ServiceRemindListManager`, logs in, and opens `OrderListActivity` with `ORDER_TYPE_HANDLE`. It then finds `R.id.tv_count`, takes `count.getParent().getParent()` as the floating button, and sends it a `MotionEvent` down/up pair. After that it asserts the popup text, clicks "去处理", and checks that the next intent targets `OrderInfoActivity` with `worksubno` "tHG05-1". The whole chain depends on view nesting and touch dispatch. If the button's frame changes or the synthetic touch doesn't register, the test fails even though the reminders were fetched correctly.

I'll keep the setup (logout, login, open, idle) and drop the UI walk. Instead I'll read `ServiceRemindListManager.INSTANCE.getLiveData().getValue()`, which is the list the reminder button presumably draws from. From it I pick the `RespServiceRemindMsg` whose `getBusinessNo()` is "tH-R1". Matching by business number rather than by position keeps the test stable if the server returns other reminders too. The test then asserts the message is present, its title is "客户催单", `getParameter().getWorkSubNo()` is "tHG05-1", and `getParameter().getWorkType()` is 20. The work sub-number and work type are what would route the user to the right order, so they stand in for the old navigation check. The title is checked directly instead of through screen text. The popup and "去处理" handling lose coverage here and would need their own test if they still matter.

One edge case is that `getValue()` could be null if nothing is fetched. In that case the loop throws instead of failing cleanly on the assertion, which is acceptable but worth knowing. I should also confirm that the fake server actually serves "tH-R1" with work type 20. Since the test now reads only the manager, the local `orders` variable and the `count`/`button` lookups go away. The `OrderInfoActivity` import may then be unused here, so I'll check whether other tests in the class still use it.